The format checker only matches a local table against the server entry with the exact same version, so it never notices when the server already has a newer version of that table. Using an older version than the server's newest should produce a warning, not a hard failure.

Today LOADR builds its map from the remote format file keyed by item.getId(), which the comment describes as "name:index". Each list in the map therefore only ever holds the entry for one exact version. When a local definition such as tab_a:1 is checked, there is no way to find the other versions of tab_a on the server or tell whether a newer one exists. Keying by item.name instead puts every version of a table into one list, in file order, so the caller can pick out the newest. I prefer this to a second lookup map because the list per key already exists; only the key was too narrow.

Both loops that read lines into the map need the same key, and the comment above LOADR should be updated to match. The code that consumes this map probably still needs a look, since it must now search the list for the matching version and compare against the highest one. A test should check that an older local version still exits with 0 and prints a [WARN] line naming the table, its version and the server's newest version.